The search results page no longer builds against the updated shared libraries. The list-status helpers have moved to another package, `Action` is no longer generic, `SearchRouter` is called directly rather than through an instance, the content URL builder has a new name, and the adapter's items are now set as a property. The page must keep working as it does now: load-more results are filtered by content type and failed loads show the "load more failed" footer. A page opened with no initial items should show an empty view, not an error view, while recommendations load.

Today the fragment imports `showErrorMore`, `showErrorState` and `showLoading` from the old `liststatus` package. It opens links through `SearchRouter.instance.openUri`, builds item links with `context.createUriByType`, and fills the adapter with `setItems`. `onMoreAction` takes an `Action<SearchMoreResult>` and reads `action.value.type` on success, `action.value.value` on cancel, and `action.value.data` for the rows. None of these match the new APIs. The other search files are moving the same way: `SearchResultFragment` now takes a plain `Action?` and reads `action.data as SearchResult`, and the view model posts `Action.Cancelled(CancelInfo(...))`.

Most of the work is a mechanical migration. I import the helpers from `app.list.status` and call `SearchRouter.openUri` directly in the two recommend-click paths and the more-button path. I switch to `buildUrlByType` with the same arguments and assign `adapter.items = items`. With `Action` no longer generic, `onMoreAction` takes `Action?`. On success I cast `action.data` to `SearchMoreResult`, and on cancel I cast `action.value` to `CancelInfo`. I could use safe casts and skip anything that does not match, but `SearchResultFragment` already uses hard casts on its action data. A wrong payload type is a wiring bug that should fail loudly, not be dropped, so hard casts keep the search screens consistent.

The one real behaviour change is in the empty-start path. When `initialItems` is null or empty, the page currently calls `showErrorState` and then requests recommendations. Nothing has failed at that point, so an error view is the wrong thing to show. It now calls `showEmpty` instead. The non-empty branch stays as it is.

The ordering in `onMoreAction` has to survive the rewrite. Both filters run first: a success for another content type returns early, and so does a cancel whose `CancelInfo.value` differs from `contentType`. Only then is `isLoading` cleared, so another page's result cannot let `loadMore` fire here while this page's request is still pending. The parameter is now nullable. A null action passes both `is` checks, clears `isLoading`, and then matches neither branch, so it shows nothing. Whether that LiveData can ever hold null still needs a look. I also need to check that the cancel path feeding this fragment really puts the content type in `CancelInfo`, since the view model code I know of posts a page number there for a different request.

Tests should cover four cases. A success for a different content type leaves `isLoading` set and the list untouched. A cancel for a different content type is also ignored. A matching cancel clears `isLoading` and shows the error-more footer, and a matching success appends rows. Opening the page with an empty or null item list shows the empty state and triggers a recommendation request. The click paths should still open the URL from `buildUrlByType`, or the raw `action_url`, with the same SPM strings as before.